The export/import screen calls its clickable action view `noteLabel`, which suggests passive text when it is really the button that starts the export or import. The binding's constructor parameters have vague names like `labels` and `labels2`. The naming should say what each view does, so the screen is easier to read and maintain.

Right now `ExportImportFragment` shows `binding.noteLabel` once an option is chosen in the radio group. It sets that view's text to `R.string.export` or `R.string.import_` depending on `isExport`, and attaches the click listener that calls `showProgress()` and starts the drive or external flow. So it is the action button in everything but name. `ImportOptionsBase` makes this worse: its constructor takes parameters named `labelText`, `labels`, `imageView`, `radioGroup` and `labels2`, and only the assignments in the constructor body tie them to their fields.

I am renaming the field to `actionButton` and giving each constructor parameter the name of the field it fills. I also update the doc comment, which states the positional contract with subclasses. I am not changing the parameter order or types, because subclasses depend on that order. Behaviour stays the same. Other users of `noteLabel`, such as layouts, generated bindings and subclasses, probably need the same rename and still need a look. A test should check that the button appears after a selection, shows the right text for export and import, and still triggers the flow when clicked.